On the buy gift card screen, three things go wrong. Typing something that is not a valid number, such as a lone "." or "-", crashes the screen. A value with floating-point noise left over from the gram/milligram conversion goes to the gift card as a long, ugly string. That string can also disagree with the milligram amount passed to the design sheet. The static reference to the screen also stays pointing at a destroyed activity. Input should never crash, the gift card value and design sheet amount should agree, and the stale reference should not linger.

The text watcher sets `gold` to 0 for empty text and otherwise calls `Double.parseDouble` directly. Partial input like "." or "-" throws `NumberFormatException` and crashes. I'll catch that and treat unparseable text as 0, matching the empty case, and not try to pre-validate strings. When the gift card is built, `giftCard.value` is `String.valueOf(this.gold)`. Since `gold` is round-tripped through a divide by 1000 when switching units, it can carry binary fraction noise and print as something like 1499.9999999999998. The design sheet separately gets `(long) gold`, so the two can drift. I'll round once to three decimals of a milligram, `Math.round(gold * 1000) / 1000.0`, and feed that single value to both the string and the `(long)` truncation. The truncation rule from the existing comment still applies: 1500.7 stays 1500 for the sheet.

The static `instance` is set in onCreate and never cleared, so it keeps a destroyed activity alive. I'll clear it in onDestroy, but only if it still equals `this`, so a newer instance isn't wiped by an older one finishing. Callers of `instance` probably need a null check and still need a look. Tests should cover: "." and "-" give gold 0 without a crash, a converted value serializes cleanly, the value and sheet amount agree, and `instance` is null after destroy.